The delivery address entity used by the address screens is only Serializable. Those screens pass addresses to each other through intents, and on Android, Java serialization is slow and reflective for this kind of hand-off. Make the address object travel between screens as a Parcelable instead. Every field (name, phone, province, city, area, detail, and the default flag) has to arrive intact on the receiving side. Existing getters and setters must keep working, and a no-argument constructor must remain so callers that build an empty address and fill it in are not broken.

Today PillsAddrManageEntity implements Serializable and holds seven fields: the strings name, phone, province, city, area and addressDetail, plus the boolean def. It has only the implicit default constructor and a getter and setter for each field. Intents carry it as a Serializable extra. That works, but it is the slow path. The address screens hand this object around often, so I want it to be Parcelable.

I will implement Parcelable by hand rather than keep Serializable alongside it. Dual interfaces invite callers to keep using putSerializable, and nothing here needs Java serialization. Adding Parcelable means I must write an explicit public no-arg constructor, because declaring the protected Parcel constructor removes the implicit one, and code that news up an empty address would stop compiling. I will also reorder the fields and accessors to match the parcel order: name, phone, province, city, area, addressDetail, def. Write order and read order then sit visibly side by side, which is the main thing that goes wrong with hand-written parcels. The boolean goes out as a byte, 1 or 0, and comes back as in.readByte() != 0. Null strings are fine, since writeString and readString round-trip null. describeContents returns 0 because no file descriptors are involved. CREATOR supplies createFromParcel and newArray.

Every call site that puts this entity into a Bundle or Intent with putSerializable or putExtra and reads it with getSerializableExtra needs a look. Those reads have to move to getParcelable or getParcelableExtra, or the read will come back null at runtime once the class no longer implements Serializable. The same goes for any array or list extras of addresses. I still need to search the project for these uses. JSON parsing through the setters or reflection should be unaffected, because the field names and accessor names stay the same.

A test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR and assert that all seven fields match. It should run once with def true and once with def false. A second case should leave some strings null to confirm they come back null rather than empty or shifted.